On the audio picture-book details screen, a non-member who taps play before the book's details have loaded crashes the app. Once the details arrive, the same tap should still lead to the membership screen. Closing the screen also leaves its music-update broadcast receiver registered, which leaks the activity. Early taps should do nothing, and closing should leave no receiver.

Right now the imgPlay click listener falls into its non-VIP branch and calls entry.getIsFree() at once. Until getDetails() succeeds, entry is null, so an early tap from a non-member throws. I'll make that branch run only when entry != null, so the tap does nothing until the details arrive. I'd rather not disable the button or queue the tap, because a plain no-op is the least surprising. While I'm here, both onSucceed callbacks check data but not data.getData(). A response with an empty payload would set entry or confluenceListEntry to null and break later, so I'll guard both.

The receiver problem comes from the setup code calling bindBroadcastReceiver() and leaving something behind after destroy. My guess is that the receiver is also registered somewhere with a matching unregister, and this extra call is the one that leaks, but I still need to check where registration and unregistration live. The test holds the server so it can tap before the details load. It then waits for tv_title, taps again, expects OpenMemberActivity, destroys the screen, and checks that no receiver for "MusicService.ACTTION_UPDATE" belongs to the activity.